When account info arrives again while the watch home screen is open but another screen, such as a call screen, sits on top of it, a second home screen is started over that screen. This hides the call. Repeat account info should instead update the home screen already open, wherever it sits, and leave the screen on top in place.

Right now the watch service hands every account info to the home screen by starting `WatchHomeActivity` with `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_SINGLE_TOP`. The idea is that repeat info reaches `onNewIntent` of the existing home. But `SINGLE_TOP` only reuses the activity when it is at the top of the stack. With a call screen opened over home, the flag does nothing, and a fresh home is created on top of the call.

My plan is to keep the intent path for when no home exists and add a second path through the EventBus. Home registers at the end of `onCreate` and unregisters in `onDestroy`. I deliberately avoid `onStart`/`onStop`, because home is stopped while covered and would miss exactly the case I care about. The service checks `hasSubscriberForEvent(WatchAccountInfo.class)` and posts the info rather than starting an activity. The handler runs on `ThreadMode.MAIN`. It rewrites the intent's "Account_Info" extra so a recreated home sees the latest info, then calls `applyAccountInfo`, which also cancels the pending hint. One thing still needs a look: whether any other class subscribes to `WatchAccountInfo`, since that would wrongly suppress the start. A test should cover three cases: repeat info with a screen over home starts no new home and updates the existing one, the screen on top stays on top, and with no home open the activity is still started.